A push sent to the app through Firebase Cloud Messaging never shows its banner. Today a banner appears only when something inside the app hands data straight to the message handler. The messaging service the manifest declares cannot get what it needs from the app's scope, and a new registration token cannot be passed on to the backend. A push handed to that service should show the same banner, and token updates should reach the backend. The start command also needs a step that sends a push.

Right now SquireApplication's Toothpick scope binds MessageHandler to ForegroundNotificationMessageHandler, and the existing test fetches that handler from the scope and calls handleMessage directly. That skips the real path. The push service delivers to the service registered for the messaging event, which is MessagingService. That service opens the application scope to get a MessageHandler and, on a new token, a DeviceTokenManager. DeviceTokenManager's factory asks the scope for a MessagingServiceConfig. The PushNotificationsHeadless Deps factory asks for PushNotificationsConfig and PushNotificationsHeadless.Inputs. The application scope binds none of these, so those lookups probably fail.

I'll add the three bindings in onCreate. The MessagingServiceConfig is enabled and reports packageName as its bundle identifier, because the push service registers the app under its package. PushNotificationsConfig can be an empty object, and Inputs a default instance. I'll also call FirebaseApp.initializeApp(this) early in onCreate. On a device, FirebaseInitProvider has probably done this already, and I need to confirm the second call is harmless there. Under Robolectric the FirebaseMessagingService machinery probably needs a default app to exist. I could initialize Firebase only in tests, but then the production path and the tested path would differ.

The test should stop calling MessageHandler itself. It should resolve the service for the com.google.firebase.MESSAGING_EVENT action from the package manager and build it with Robolectric. Then it should feed it a RemoteMessage with type, message and appointmentId, and check that the cancelled banner appears. That test pins down both the manifest declaration and the scope wiring. The start command gets a push step that builds data from key=value pairs. For the @appointment placeholder, BackendStandIn needs to record the appointment its last checkout booked.